The fiscal model helper is an empty class today, so nothing in the service layer can answer the basic question: which fiscal models apply when a given product is sold to a given customer unit, under a given operation nature, by a given company? The fiscal model debugger checks these same rules one by one, but invoicing has nothing it can call to get the matching models, in description order, or just the first one. The caller should get a clear "not found" error when nothing matches. It should also be possible to mark a model as available in NFCe when one of its operation natures is.

Right now the helper is a bare class declaration with no state and no methods, and it is not a Spring bean. Whatever needs to pick a fiscal model for a sale has no shared place to do it. The rules exist in spirit, since the debugger, probably DepurarModeloFiscalUtilities, walks through them to explain why a model did or did not match, but nothing evaluates them to produce a result. I want the helper to be a component with a small fluent `build(ModeloFiscal)` for per-model work. I also want a lookup that takes product, customer unit, operation nature and company and returns the matching models.

The per-model operation is the NFCe flag. A model counts as available in NFCe when any of its linked operation natures has `natOperacaoDispNFCe` equal to 1. So I loop the links, skip null natures, and set `disponivelNFCe` to 1 or 0. A model with no operation natures at all ends up at 0.

For the lookup I could try to push every rule into one HQL query. But the rules are awkward in SQL: an empty list means "any", only active links count, and the CPF/CNPJ length has to be checked after stripping non-digits. So I load the active models ordered by description and filter them in Java through a static `aceita` predicate. That also mirrors the debugger's step-by-step view. The customer-derived values are resolved once, up front, and all but the state-taxpayer status are null-guarded: the state comes from the person's address city, the category from the customer's billing data, the document and SUFRAMA flag from the person's complement, and the state-taxpayer status from the unit-level helper. Whether that helper copes with a null unit still needs a look.

The rules, in order, are as follows. Operation natures, person categories and states each accept anything when the model's list is empty; otherwise an active link must match. The company is stricter: a null or empty company list rejects the model, because a model must be explicitly enabled for the company. The state registration type is handled in its own static method: 0 means taxpayers only, 1 means non-taxpayers or exempt, 2 or null means anyone, 3 means exempt only, 4 means non-taxpayers only. I take it as a `Number` so it keeps working while the `ModeloFiscal` numeric fields move from Integer to Short. The federal registration type rejects 0 when the document has 11 or fewer digits and rejects 1 when it has more, so a missing document behaves as a short one. SUFRAMA compares as strings, with null treated as "0". Finally, the product must be listed in the model's product section; a model with no product section never matches.

If nothing passes, I throw `ExceptionObjNotFound`, naming the product and the nature, rather than returning an empty list. `getFirst` then just takes the head of that list, which by construction is non-empty. Callers now get a checked exception to handle.

Tests should pin down `aceitaInscricaoEstadual` for every code against taxpayer, exempt, non-taxpayer and null status. For `aceita` they should cover:
- empty versus non-empty lists with inactive links,
- a missing company list,
- an 11-digit versus a 14-digit formatted document for each federal type,
- null SUFRAMA matching 0,
- product membership.

Both methods are static and package-private, so I can test them without a database. Separately, the lookup's ordering and its not-found error deserve an integration test.